In the YouTube player activity, a few local variables are declared only to be used once on the very next line, such as the video read from the intent extras and the player view handle. This adds noise without aiding clarity. The code should read more directly while behaving exactly as it does now.

In onCreate, the activity reads a Video from intent.extras with Video.fromBundle, stores it in videoItem, and passes it straight to setVideoItem. In initializeYoutubePlayer, it looks up the YouTubePlayerView into a typed local and calls initialize with ApiInterface.DEVELOPER_KEY and the activity as listener. Neither local is used again. I can inline both. For the view, findViewById needs an explicit type argument once the typed declaration is gone. The fragments get the same kind of cleanup for their adapters, ad requests and Retrofit instance.

The null case needs no new handling. The comment already says setVideoItem ignores a null result from fromBundle, and passing the expression directly changes nothing there, so I keep that comment above the call. Evaluation order stays the same, so setVideoItem still runs before the Admob banner and interstitial setup. There is no new behaviour to test. A check that the player screen still loads a video passed in the extras, and shows nothing when the extras are missing, covers it.